Hatching eggs is broken. Tapping hatch, or anything that reads the egg total, fails at runtime because the hatch logic and the hatch page component are declared but never set up. The same is true for picking a random pet, the animated pet icon component and its config lookup. Hatching should work for the common, rare, epic and legendary eggs. Each hatch should use exactly one egg of that kind and add one pet of a quality that egg allows. When no egg of that kind is left, hatching should fail with "蛋不足". The hatch page and pet cards should render normally.

Today the egg machinery is only declared. EGG_COUNT_GETTERS, EGG_DECREMENT, generateUid__1, rollQuality, initPetSkills, hatchEgg, getTotalEggCount and GenPagesGameHatchHatchClass are all lateinit. The same holds for pickRandomPet, GenComponentsAnimatedPetIconClass, ANIMATED_PETS and getAnimatedPetConfig. Nothing I can point to assigns them, and reading a lateinit before assignment throws. The first hatch, the first egg-count read or the first mount of the hatch page therefore blows up.

I will give each of these a real initializer at its declaration and keep them as vars with their existing visibility. I prefer that to adding a separate setup routine that someone must remember to call, because forgetting that call is exactly the failure here. Top-level initializers run in textual order. The maps sit above hatchEgg and getTotalEggCount, and the function values only reach into each other when called, so ordering is not a concern. The one extra import I need is io.dcloud.uts.*, for Date, Math and the _uM and _uA helpers.

The hatchEgg flow works like this. It looks up the getter for the egg id, and a missing getter or a count of 0 or less returns a failed HatchResult with "蛋不足". Otherwise it decrements through EGG_DECREMENT and rolls a quality from EGG_QUALITY_PROBS for that egg. Then it picks a PET_TYPES entry of that quality and builds skills: the mandatory skill first, then a rolled count drawn from a copy of possibleSkills without repeats, stopping early if the pool runs dry. It builds the Pet with rolled aptitudes, growth, personality and mutant chance, pushes it onto the player, and calls triggerImmediateSave("hatch"). getTotalEggCount just sums the getters, so the total can never disagree with the per-egg counts.

There are edge cases to watch. The counter and decrement maps are separate and must carry the same four keys, or an egg could be counted but never used up. If EGG_QUALITY_PROBS ever yields a quality with no pet type, the random pick has an empty list, so I should probably check that every rollable quality has at least one type. rollAptitude and rollGrowth will also stop falling back to the common range. A quality with no range entry will then fail loudly rather than quietly produce common stats, which I think is better than hiding bad data.

Other places need changes too. ANIMATED_PETS starts empty, so getAnimatedPetConfig has to return a nullable config from find. The pet card already null-checks before using the config with !!, so that fits. The pet card also refers to genComponentsAnimatedPetIconClass in lower camel case, and it needs to use the GenComponentsAnimatedPetIconClass property that now exists here. pickRandomPet filters PET_TYPES by id, comparing against the excluded ids as base-10 strings.

The tests should pin down the following. Before each test, reset the player and set its common egg count to 0. For each egg id, with all four egg counts set to 2, hatching succeeds, adds exactly one pet and leaves that egg's count at 1. The total becomes 7, and the pet's quality falls within the allowed set: common gives common only, rare gives up to rare, epic up to epic, legendary any. A common egg hatched many times must never give more than common. With zero eggs, the result must fail without adding a pet. Finally, I want the hatch page to actually mount, and tapping its hatch control should go through this same path.